The dispatch helper that cancels a pending main-thread post still imports its function, lambda and unit types from opaque short package names. It also types its host as a game block type that no longer fits its role. It should use the standard Kotlin runtime types and take the main-handler context it actually serves, so it compiles against the renamed classes and is readable.

RemoveCallbackBlock is a one-argument Lambda implementing Function1. Its invoke ignores the argument, removes any pending post of removeAction from host.handler, and returns Unit.INSTANCE. Today Function1, Lambda and Unit come from packages with unclear short names, and host is an AviatorBlock. The sibling DispatchRunnable now holds a CancellableContinuation and a MainHandlerContext target. AviatorData is moving its block fields to FallingSprite. So typing the host as AviatorBlock no longer matches the object that owns the handler.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll retype host and the constructor's target parameter to MainHandlerContext. Behaviour stays the same: super(1), storing the target, and the invoke body are untouched. Callers that construct this block probably need a look so they pass a MainHandlerContext. A test should check that invoke removes the exact Runnable from the host's handler and returns Unit.INSTANCE for any argument, including null.